SingleDeviceActivity has some naming that makes it harder to read. Both item-click listeners spell their parameter "posoition". The default start date is held in a variable called time_30, but it is set 365 days before today, so the name states the wrong range. Both JSON parsing loops name each element "jb", which says nothing about what it is. Please rename these so the names match what the values are. Behaviour must stay exactly as it is: the same dates, the same requests and the same extras passed back.

In this activity, each of the two BaseQuickAdapter.OnItemClickListener implementations takes an int parameter named "posoition". One listener sits on the batch adapter and reads from mylist. The other is set up in the dialog success callback and reads from tunglist. The spelling mistake does nothing at runtime, because Java binds the parameter by its position in the signature and not by its name. It is still irritating to read, and anyone looking for "position" will not find these two.

The larger problem is time_30. The code builds today's date as year-month-day, calls Utils.setdate(time, -365), writes the result into single_device_starttime, and passes it to getMessage as the start of the range. The comment right above it already says the range starts 365 days back. Judging by the name, the offset was probably 30 days at some point and then changed, and the name stayed. A reader who trusts the name gets the default window wrong by almost a year. I will call it yearAgo, which describes the value without copying the number into the name. If someone changes the offset later, the name is less likely to become wrong, though it would still need updating if the window moved away from a year. I considered tying the name to the number, something like days365. I decided against it because that kind of name goes stale the same way time_30 did.

In the room-list parsing loop and the batch parsing loop, each JSONObject is called "jb". I will rename it to "item" in both loops. Each element is one entry in the response's Data array, and "item" says that. Both variables are local to their loop bodies, so the rename stays inside those bodies. The string keys do not change: FRC_Name and Id in the room loop; BreedingStock_Id, BatchNO, BeginDate and EndDate in the batch loop. The local variables that take their names from those keys also stay as they are. Renaming them would be a separate change, and they still match the server's field names.

Every variable I touch is a method parameter or a local. That means no other class can depend on these names, and nothing outside this file needs to change. For the two listener parameters, I have to update every use inside each onItemClick body together with the parameter itself. Missing one would leave a reference to a name that no longer exists. For time_30, the uses are the setText call and the getMessage call, and both must change. I will search for any remaining occurrence of the old names before calling it done. A leftover one would be a compile error, so the compiler catches any miss.

Existing comments still need a check. The comment about the dialog listener says the position indexes tunglist. The comment on the batch listener describes how the extras map back to fields. Neither comment uses the old identifiers, so both stay accurate after the rename.

No automated test can observe a rename. What has to stay the same, and what I would check by hand, is this. The start field still shows the date 365 days before today. The first getMessage call still sends that date, today's date, and an empty batch filter. Tapping a batch row still returns BatchNO and BreedingStock_Id from the correct row. Picking a room in the dialog still sets tungid and tungname from the correct entry in tunglist.